The spreadsheet export code in the check-detail plugin, and in the matching export paths of the check main page and link data trace plugins, names its export options map `map2`. The name says nothing about what the map holds. It should get a descriptive name so readers can see it carries the export file parameters. Export behaviour must stay exactly the same.

In the detail report export, CheckDetailPlugin builds a HashMap with initial capacity 16. It puts one entry in it: the FILENAME key from SpreadProperties.ExportExcelFileMethod, mapped to the localized "明细对账报告" title. The map then goes to SpreadClientInvoker.invokeExportExcelFileMethod together with spreadKey. The local is called `map2`, but no `map1` or other map sits beside it in this block, so the "2" is unexplained and the name hides what the map is for. I'll rename it to `exportParams`, because it is the parameter bag handed to the export call.

The local is confined to the try block, so the rename touches only its declaration, the put, and the invoke argument. The key, the value, the capacity, and the writeLog calls on success and failure all stay as they are. The same `map2` pattern appears in CheckMainPagePlugin's export branch and in LinkDataTracePlugin's btn_export case, so I'll rename it there too and keep the three consistent. Nothing changes at runtime, so no new test is needed. Compiling and checking that the exported file name is unchanged is enough.